ChatMessageReactionHandler and the composable-restart classes around it declare their callbacks with unclear local interface types such as fg.p and fg.a_2. Kotlin callers expect the standard function interfaces. The wanted outcome is that these handlers, their constructor parameters and their casts use the standard Kotlin function types, so they interoperate directly with Kotlin lambdas and read clearly.

Right now ChatMessageReactionHandler implements fg.p. Its default branch of invoke casts the handler field to fg.p and the extra field to fg.a_2 before it calls PlatformDefaultTextContextMenuProviders_androidKt.e. The names fg.p and fg.a_2 say nothing. Across the sibling classes (j, l_2) they play the roles of two-argument and zero-argument callbacks. They are probably incompatible with the lambdas Kotlin code hands over, which are kotlin.jvm.functions types. The fix is to implement kotlin.jvm.functions.Function2 and to cast to Function2 and Function0 at the same slots. A bridging adapter is the alternative, but it would only add another layer to a file that is already indirect. I fully qualify Function2 in this file in the same places where fg.p was fully qualified. The import of fg.a_2 simply gives way to Function0.

The risk is runtime-only. As the existing comment says, a wrong cast surfaces as ClassCastException at invoke. So every place that constructs these objects or reads a slot has to switch to the same type at the same time: the constructors of j and l_2, the class a_2 itself, and other files I still need to check. Case 1, onReactionChanged, casts no function types, so its String and MessageReactionType casts keep their form. A test should construct the handler with a kind that reaches the default branch and Kotlin lambdas in the handler and extra slots, call invoke, and confirm there is no cast failure. It should also confirm that kind 1 still forwards to onReactionChanged.